An auto-resizing text view reuses a cached font size for any text of the same length, so different strings of equal length can end up with a size that fits one but not the other. Editing text also sometimes fails to trigger a proper resize. Each text should get a size that fits it.

Right now the size cache, a SparseIntArray, is keyed on the text's length. Two strings of the same length can need very different sizes, because a line of wide glyphs takes more room than narrow ones. Once one of them is cached, the other gets its size back even if that size overflows. Keying on getText().toString().hashCode() instead gives each distinct string its own entry in the normal case. A hash collision could still share a size, but that is rare. A string key would avoid collisions entirely, but it would mean replacing the int-keyed SparseIntArray. The 0-means-missing check still holds, since a key that is present stores a real size.

In onTextChanged I clear needsResize before calling resizeText(), which probably makes the resize skip or be treated as done. I will drop that reset and check how resizeText uses the flag. A test should cover two strings of equal length that need different sizes and confirm each gets its own fitted size.